When the native decoder fails to set up, calling setDataSource(uri, fmt, tempPath) still forces native-decoder mode even though no event handler exists, so playback breaks. It should fall back to the system player in that case, so tracks still play.

Today this overload of setDataSource unconditionally sets m_native_decoder to true. If the native decoder's setup failed earlier, mEventHandler is null, since no event handler was made. The player then treats itself as native anyway, which probably leads to events that can never be delivered and to a stream that never plays. The handler's presence is the signal already kept on the object, so I tie the flag to it by setting m_native_decoder to whether mEventHandler is non-null. A separate "native failed" flag would repeat the same state. The rest of the method stays as it is: uri, fmt and isReadDuration are still stored.

I still need to check that the rest of the method and the prepare and playback paths honour m_native_decoder being false. In particular, a URI that is not a local path and would be cached under tempPath must still reach the system player. The change should be tested in two ways. With mEventHandler forced to null, this overload must leave the player in system mode and play. With a working handler, native mode must still be chosen.